The stack helpers are inconsistent. iterIst, iterIstZ, mkIst and the map helpers can all be called with a trailing block, but iterIstSingleThr only takes both arguments in one parameter list. Callers that build a stack through genIst also have to spell out the accumulator's full buffer type. Both make plugin code noisier than it should be. Every helper should accept block syntax, and the accumulator type should have a short name.

The object already pairs most stack helpers with curried twins. Each twin takes its closure in a second parameter list and simply forwards to the two-argument form. The twin carries an implicit DummyImplicit, because without it both overloads would erase to the same JVM signature. iterIstSingleThr has no such twin, so a call like iterIstSingleThr(ist) { ip => ... } does not compile, while the same call with iterIst does. I will add the missing overload in the same style. It should only delegate, so the single-threaded, in-order behaviour stays exactly that of the existing method. The other helpers solve this with the same overload-plus-DummyImplicit pattern, and the calling code elsewhere is already moving to curried calls. I will follow that pattern rather than change the existing signature, which would break current callers.

For genIst, the closure's parameter is ArrayBuffer[(ImageProcessor, String)]. When callers annotate that lambda, the type is long and easy to get wrong. I will add a type alias next to genIst so callers can name it. Because it is only an alias, genIst's signature and behaviour do not change. Existing code that writes the full type still compiles.

A test should check a few things. The curried iterIstSingleThr should visit every slice in order, just as the two-argument form does. Overload resolution should stay unambiguous for a plain lambda. A genIst closure annotated with the alias should compile and produce the same stack.